The string and validation helper class in app.validation is built on app-local types: its own Scope, KoinProvider/KoinHolder/KoinState plumbing, MenuServiceType and the HttpUtil UTC zone. It does not use Koin's Scope, androidx NavType and OkHttp's UTC zone, which the rest of the code now works with, so callers that hold those library types cannot use it. Callers also expect a family of null/empty/blank text checks and a screen-scope lookup that the class does not offer. The class should work with the library types and provide those checks, with unchanged behaviour for the existing helpers.

Today the class has a few unrelated jobs. checkTypeMatch compares two MenuServiceType values taken from a parsed TypedValue and throws an XmlPullParserException built through RegistrationUtils.buildString when the first is non-null and they differ. getKoinScope resolves a Koin scope by hand. If the ComponentCallbacks is a KoinProvider, it casts provide().state to KoinState and reads its scope. Otherwise it falls back to KoinHolder.current. If neither applies, it throws IllegalStateException("KoinApplication has not been started"). The date helper builds a lenient-off GregorianCalendar in HttpUtil.UTC. All of these rely on app-local types, while the surrounding code expects org.koin.core.scope.Scope, androidx.navigation.NavType and okhttp3.internal.Util.

The root issue is the type mismatch. A caller holding a Koin Scope or a NavType cannot use these helpers, and the hand-written Koin lookup duplicates what Koin's Android extension already does. I could keep the local classes and add adapters, but that keeps two parallel scope models alive. Instead I'll switch the signatures to the library types and delegate getKoinScope to AndroidKoinScopeExtKt.getKoinScope. That extension probably covers the same three cases: the component's own scope, the root scope of its Koin, or the globally started one. Whether its exception type and message match the old "has not been started" text still needs a look, because any caller catching IllegalStateException would care. checkTypeMatch keeps its logic and only changes to NavType. The calendar code keeps its field settings and only takes the zone from Util.UTC.

The second need is the text checks. Callers elsewhere call names like isEmpty, isNullOrEmpty, isEmptyOrNull, isNotEmpty, isBlank, hasText, hasValue, isValid and hasFile, plus a single-letter d whose name is unclear. They also call getScope as the screen-scope lookup. Rather than give each its own body, I'll write two base rules and make the rest thin delegates. isEmpty is true for null or length zero. isBlank is true for null or when Kotlin's StringsKt.isBlank holds. hasText is the negation of isBlank. With that, every alias is guaranteed to agree, and getScope simply forwards to getKoinScope.

The edge cases sit in null and whitespace handling. null must count as empty and as blank, so hasText(null) and isNotEmpty(null) are false. A string of only spaces or tabs is not empty but is blank. That makes isNotEmpty true and hasText false for it. The existing isNotBlank already in the class should stay consistent with hasText, and I should check it once the new helpers are in. isBlank has to test for null before calling StringsKt.isBlank, because the Kotlin function expects a non-null receiver.

Other code has to follow. Every caller that passed MenuServiceType to checkTypeMatch must pass NavType. Any code that used app.scope.Scope as the result of getKoinScope has to move to Koin's Scope. The local KoinProvider, KoinHolder, KoinState, AnnouncementStationMode, MenuServiceType and HttpUtil usages probably become unused here, so I should check for remaining references before deciding whether to remove them. The splash code appears to be moving the same way, toward real library types and stable callable names.

Tests should pin down several things. The null, empty, whitespace-only and non-blank results must agree for every alias, including d. checkTypeMatch must throw with the "Type is … but found …" message on a mismatch. The calendar helper must still reject a second outside 0 to 59 and produce UTC milliseconds. getKoinScope should return the same scope Koin itself reports for a component, and fail when Koin has not been started.